The call in InstallSet that adds the set's image to the zip layer passes a bare 0 as the compression method, and nothing tells a reader that this means "store, don't compress." It should state that intent by name, as the panel layout code elsewhere is doing with GridBagConstraints. Behaviour must not change.

When imageName is set and includeImage is true, InstallSet calls zipLayer.addFile. It passes the substituted raw image path, the "imagePath" and "imageName" keys, the set itself, then 0, the joined image path and -1L. That 0 sits where the compression method goes. java.util.zip.ZipEntry.STORED is 0, so the image is added uncompressed, but you only know that if you know the constant. I am replacing the literal with ZipEntry.STORED and adding the java.util.zip.ZipEntry import. The value passed stays 0, so the archive output is identical. I am not adding a local constant, because the JDK one already says what the argument means.

Before I make the change I still need to look at ZipLayer.addFile and confirm that this parameter really is the zip method and not some other int. If it is something else, naming it STORED would mislead the reader. There is no new behaviour to test. The existing packaging of an install set image should still produce a stored entry.